The screen tests drive the app through two near-identical gestures, `press` and `tap`. Each call site has to pick one, and the choice looks arbitrary. Tests across the port inquiry, port horizontal, feedback and tablet exchange screens should use a single gesture for clicking a labelled element, so they read consistently and the test helper can offer one way to do it.

Right now the port inquiry test mixes calls. It calls `screen.press` for the "港口查询" button, the `port_inquiry_4` string and "Japan", but `screen.tap` for "按国家查询" and "确定". The same split runs through `PortHorizontalActivityTest`, `FeedbackScreensTest` and `TabletExchangeAndServiceTest`, where `press` is used to open a problem-type picker, add a picture or open a history entry. Nothing in these tests seems to need anything `press` does that `tap` does not. I still need to check the `Screen` helper to confirm the two resolve the label and deliver the click the same way, for example whether `press` searches differently or waits for something that `tap` does not.

I'm settling on `tap` because the tests already use it for the other clicks, and the change stays a plain rename at each site. It also has to cover other `Screen` instances, such as `history` in the feedback test, and any other `press` callers elsewhere in the project. The tests should keep passing unchanged: after "港口查询" the ports await still holds, the nationality picker still opens on `ChoiceNationalityActivity`, and the feedback history still reaches `ProblemFeedbackResultActivity`. Any difference there would point to a real behavioural gap between the two gestures.